The EPG details binding fragment is hard to read. It spells out fully qualified class names inline throughout, for the androidannotations view-binding types, for AppPreferences and for FragmentBuilder. It casts `this` to interfaces the class already implements, and it gives the click-target views meaningless names like `view2` and `view3`. Sibling fragments are getting the same tidy-up. This one should match them: plain imports, no redundant casts, and local names that say which view they hold. Its behaviour must not change, including binding order, click handling and builder output, because this is purely a readability fix.

Right now the binding fragment extends EpgDetailsFragment and implements HasViews and OnViewChangedListener. Every reference to those types, and to OnViewChangedNotifier, is written with its full org.androidannotations.api.view package. The same goes for the FragmentBuilder superclass of EpgDetailsFragmentBuilder and the `new alrelio.siol.network.AppPreferences(...)` in initServices. The code works, but the long names take over the lifecycle methods. In onCreate especially, the replace/restore of the static notifier around initServices and super.onCreate is the one thing that matters, and it gets lost.

Other places in the codebase already import these androidannotations types and AppPreferences by simple name, so I'll bring this class in line. I'll add imports for AppPreferences, FragmentBuilder, HasViews, OnViewChangedListener and OnViewChangedNotifier, then use the short names everywhere. I need to check that nothing else in the file already uses any of those simple names. If one were taken, the imports would clash, but I don't expect that here.

The casts `(org.androidannotations.api.view.OnViewChangedListener) this` in initServices and `(org.androidannotations.api.view.HasViews) this` in onViewCreated are no-ops, since the class declares both interfaces. I'll drop them. The one thing to confirm is that registerOnViewChangedListener and notifyViewChanged aren't overloaded, so that removing a cast can't quietly pick a different overload. I'll check the library signatures before removing them. It's cheap, and an overload switch would be the only way this cleanup could change behaviour.

In onViewChanged, `view3` and `view2` are the results of looking up R.id.toolbarSearch and R.id.episodeHeaderLayout. I'll call them toolbarSearch and episodeHeader so each null check and setOnClickListener reads as what it is. Each listener still calls onToolbarSearchClick or onEpisodesHeaderClick. I'll make sure neither new name shadows a field of EpgDetailsFragment in a way that confuses the anonymous listeners. The listeners only call methods and don't touch those locals, so shadowing wouldn't change anything, but the names should still not mislead readers. The other click handlers between those two blocks stay as they are.

I'll also leave the oddly indented `prefs = ...` line's indentation alone. I'm not reformatting in this pass, only shortening the name. The order of operations in onCreate, initServices and onViewCreated stays exactly as written. Registration still happens while this fragment's binder is installed, and notifyViewChanged still runs after super.onViewCreated, so the lookups see the fully inflated layout. The existing comments describing that ordering stay accurate and need no edit.

There's no new behaviour to test. The useful checks are that the module compiles, that any existing tests around this fragment still pass, and, ideally, an instrumentation or manual check of the details screen. That check should confirm the views are bound once onViewCreated finishes, tapping the toolbar search and the episode header still reaches their handlers, and EpgDetailsFragmentBuilder still produces a fragment with the expected arguments. If a fragment test exists, it's worth asserting that a click on R.id.toolbarSearch reaches onToolbarSearchClick, since that path is the one whose local names are changing.